The card and puzzle event screens should show their title image once the event's data arrives, and nothing checks today that they do. The library's banner pager is in the same situation: it should show the banners it is served, each page with its picture. Without tests, a regression that leaves these screens with an empty header or blank banners would go unnoticed.

The existing event-screen tests already open CardEventActivity from the home screen and check the "card_shapes" extra_id. None of them look at what the opened screen draws. I'll add a test that launches each screen directly. I build a plain FragmentActivity as the host and pass it to each IntentFactory.createIntent with an EventItem ("card_shapes" and "puzzle_shapes") and the "event" source. Then I poll with waitFor until ivTitle holds a drawable and assert it is non-null. For the card screen I also wait on cardEventInfo, since the title probably depends on that info loading first. For the puzzle screen ivTitle may not exist right after setup, so the condition checks it for null before reading its drawable. I pause ShadowChoreographer before launching, probably so frame callbacks don't run on their own while the load happens in the background.

For this to work, the test has to reach ivTitle on both activities and cardEventInfo on the card activity. Those fields may need package-level visibility, so that still needs a look. In the library test I do the same thing for the banner pager: I check the raw count and the banner types in the served order, then check that the visible page's image view has a drawable.